Each row of the word report shows the total task count and the completed count, but not when it was recorded. Users reviewing past reports cannot tell when each entry was saved. Every row should show its save time as a date plus hour and minute.

Right now the report's row layout fills the totalTask and completeTask TextViews from each stored record, and WordReportTest checks only those two values and the row count. The save time is probably already stored with the record, or easy to add where the record is written. It just isn't shown. I'll add an updateTime TextView to the row layout. The adapter should fill it with the timestamp formatted as year-month-day hour:minute, which fits in a row better than a full date-time string. I'll use a fixed pattern rather than a locale-dependent default so the text stays the same across devices.

The exact time depends on when the test runs, so the test can't compare against a literal value. Instead it should assert that the text matches a four-digit year, two-digit month and day, a space, then two-digit hour and minute. That pins down the format without pinning down the clock. I still need to check that the record actually stores a save time. If it doesn't, the code that writes the record has to start storing one.